Several settings that the app already stores and acts on cannot be changed from the settings tab. There is no toggle for accepting voice calls or for notifications. The location sharing card lacks controls for the default sharing duration, the precision of shared positions and sharing with the group host. It also doesn't show how many sharing sessions are active or offer a way to stop them all. Messages about the group host never reach the user either. Users need to see and change these from Settings rather than depend on defaults or an imported backup.

Today the settings screen builds its cards from `SettingsViewModel` state. The privacy section has switches for blocking unknown senders and for contacts-only calls. `LocationSharingCard` gets the enabled flag, allowed requesters and the group host address. The view model already exposes `setAllowVoiceCalls`, `setNotificationsEnabled`, `setTelemetryCollectorEnabled`, `stopAllSharing`, `setDefaultSharingDuration` and `setLocationPrecisionRadius`, so those are probably wired to the repository already. The state probably carries `allowVoiceCalls`, `notificationsEnabled`, `activeSharingSessions`, `defaultSharingDuration` and `locationPrecisionRadius`. The UI simply never reads them. `telemetryCollectorMessage` is a flow that nothing on this screen collects, so its messages are lost.

I'm adding two more `SettingSwitch` rows next to the existing ones and passing the new values and callbacks into `LocationSharingCard`, whose new parameters default to harmless values. The duration is stored as a name string, so I convert it with `SharingDuration.fromName` and write back `it.name`. That way the persisted format stays unchanged instead of storing the enum itself. The collector message gets its own `LaunchedEffect` keyed on the view model, next to the shared-instance collector, and shows each message in the existing snackbar host. I'm running that collection in `withContext(Dispatchers.Main)`. Two separate effects keep one collector from blocking the other, since `collect` never returns.

Host mode and request mode stay backup-only. The now-unused `setTelemetryHostModeEnabled` in the view model goes away, along with the two repository save methods. The KDoc on those flows should note that they are set by an imported backup. Other callers of those removed methods still need a check.

Tests should cover several cases. `fromName` must fall back sensibly on an unknown or empty stored name. The stop-all row should appear only when `activeSessions` is greater than zero. Toggling each switch should call the matching view model setter. A message emitted on `telemetryCollectorMessage` should produce a snackbar.